The AdService class is hard to read because many of its names are unclear or misleading. Two public static accessors carry a bare "2" suffix, and local variables are named "aa", "last1", "closers", "mbIntent" and "bootstrap". In getLocalIpAddress, the variable that holds the IPv6 fallback is called ipv4. Please give these clear names: the accessors become getAdDeviceId and getAppPackageName, and every caller moves to them. Drop the redundant temporaries too. Nothing observable should change: the same values are returned, logged and sent.

The service exposes the advertising device id and the host app's package name through static accessors named getDeviceId2 and getPackageName2. The "2" probably exists because Service already inherits an instance getPackageName() from its context base class, so a static method with that exact signature cannot be declared. The suffix says nothing about what the method returns. getDeviceId2 is used internally in two places: getDeviceInfo, where it fills the "deviceid" entry, and the id-loading code, which checks for both a null reference and the literal string "null". Other classes probably call both accessors too.

I'm renaming them to getAdDeviceId and getAppPackageName. These names avoid the inherited getPackageName and state which id and which package are meant. I could keep the old names as deprecated forwarders, but these look like internal SDK plumbing rather than a published API, so I'll rename outright and update every call site in the project. Before I finish, I still need to search the other sources for getDeviceId2 and getPackageName2, because a missed caller will fail to compile.

The local renames follow the same goal. In loadAppInfo, "aa" holds the description of where the label came from, either "@string ..." or "Raw string...", and it is only logged. labelSource describes it better. In loadFeatures, "packageManger" is a typo. In the two startService helpers, "mbIntent" becomes "intent". In the base-URL normalisation, "last1" becomes "lastChar". In getFinishedControllers, "closers" becomes "finished" so it matches the method name. In the shutdown path, the EngineCore returned by engine.getCore() is called "bootstrap", which hides what it is, so it becomes "core".

getLocalIpAddress needs the most care because its variable name is actively wrong. The loop returns sAddr directly in one branch. Otherwise it strips the part after '%', which the comment calls the IPv6 scope suffix, and stores the result as a fallback. That fallback was named ipv4 even though it holds an IPv6 address. Renaming it to ipv6 changes no logic: the early return, the scope stripping, the empty-string default and the logged warning on exception all stay the same.

Two small simplifications come along with this. generateSessionIdPart declares v as 0 and assigns it on the next line, so I'll initialise it directly from sessionRandom.nextLong(). In the fetch path, extra_params is always null and is passed straight to HttpUtils.fetch, so I'll pass null inline. Neither change affects what gets formatted, logged or requested.

Because this is a rename-only change, the main check is that everything compiles and that observable output is identical. A test should confirm that getDeviceInfo still puts the current deviceId field under "deviceid" and that getAppPackageName returns the package name stored by loadAppInfo. It should also cover getLocalIpAddress. When only a scoped IPv6 address is available, the result should still have the "%..." suffix removed, and when nothing is found it should return the empty string. Finally, the "null"-string check in the id loader should still keep initState from reaching 2 when the id is missing.